The member points page test checks only the initial totals. Nothing covers what happens when a member picks a different month in the date picker. Extend the test so that picking a date in 2020 updates the date label to that year and refreshes the records list. The "账户初始积分" entry should then drop out, which shows that month filtering works from the UI.

The test `pointsPageShowsTotalAndMonth` builds `MemberMainActivity` and asserts the points, in-total and out-total texts. It stops there, so the month selector behind `R.id.pickDateView` goes untested. I want to click that view, work the dialog it opens, and check two things. The label should start with "2020-", and `member.recordsView` should, once loading settles, no longer contain "账户初始积分". That entry is probably recorded in the current month, so a 2020 filter should exclude it. The records probably load asynchronously, so I use `waitUntil` for that check and not a direct assertion.

The dialog is likely a date picker whose year column is an `android.widget.NumberPicker` nested somewhere in the decor view. No stable id is available, so I add a small recursive helper that walks `ViewGroup` children and returns the first `NumberPicker`. I assume the first one found is the year. That holds for a year-month picker laid out year first, but I should confirm it against the dialog layout. This needs an import of `ViewGroup`. I confirm with the existing `findText` helper on "确定". I get the dialog from `ShadowDialog.getLatestDialog()`, matching how the test file already handles dialogs.